The helpers in ru.yandex.mt.collections are still called through the Lists holder, for example Lists.inNightMode(context) when the tutorial picks its dark or light full-screen style. That reads awkwardly in Kotlin, and callers have to import an unrelated-sounding collections class just to ask about night mode. Callers should use the idiomatic Kotlin form, and the tutorial's chosen style must not change.

In TutorialComponent, both tutorial setups choose between R.style.Tutorial_Dark_FullScreen and R.style.Tutorial_Light_FullScreen. They do this by calling Lists.inNightMode(fragment.requireContext()). The Lists object exists only to hold static helpers. Other callers use the same pattern: AlertDialogBuilder's wrapWithTheme, and the histogram calls in TabNavigationController and SessionDatabaseFacade. I am moving these helpers to top-level Kotlin functions in ru.yandex.mt.collections, and inNightMode becomes an extension on Context. Given that, the call here reads fragment.requireContext().inNightMode(), and the import names the function directly instead of Lists.

I could keep a Lists wrapper that forwards to the new functions. That would leave two ways to make the same call, so I would rather update every caller together. In this file only the import and the two conditions change. The page presets for the kk-KZ locale and the other locales, and the trailing true, false arguments, stay exactly as they are. If Lists goes away entirely, any remaining Lists import will fail to compile, so I still need to search the rest of the project for them. A test should check that the dark style is picked when the configuration is in night mode and the light style otherwise, for both tutorial variants.